In the part-time listing screen, the loop that merges a freshly loaded page into the existing list names each item `campusAction1`, apparently left over from copied campus-activity code. The name misleads anyone reading the list-loading logic. Rename it to describe a part-time entry, with no change in behaviour.

When a page of results arrives, the code wraps the JSON in a `PartTimeList`. If `listData` already has items, it goes through each incoming `PartTime` and looks for an entry in `listData` with the same `getId()`. It appends the item only if no match is found. If `listData` is empty, it adds the whole page with `addAll`. The loop variable is called `campusAction1`, which says nothing about a `PartTime` and suggests the block came from another screen. I'm renaming it to `partTime`, the same kind of clean-up I'm doing for vague names like `str`, `sss` and `Parameters` in other activities.

The rename covers the declaration, the id comparison and the `listData.add` call. Nothing else changes: not the `equals` check, not the `break`, and not the empty-list branch. Because of that, there's no new behaviour for a test to check. Compiling is the real check, along with confirming the same de-duplicated list still shows after paging. A wider refactor of the nested search is out of scope.